Some tests, such as SignInTest and ScreensTest, need the login screen's activity controller so they can pause, stop or destroy the screen. To get it, they repeat by hand the steps the shared test helper already does: call sdkLogin from the game, then build the login activity from the next started intent. The test support code should offer this once, so the tests stop copying it.

Today openLogin in TestSupport calls sdkLogin with LOGIN, takes shadowOf(game).getNextStartedActivity(), builds and sets up SDKLoginActivity, idles the main looper and returns only the activity. Because it gives back the activity and not the controller, any test that must drive the lifecycle has to copy those first steps inline. SignInTest does this to destroy a login screen and ScreensTest does it to close one. Each copy also needs its own Robolectric import. I could change openLogin to return the controller, but most callers want only the activity after the looper has idled. So I will split it: a new helper returns the set-up ActivityController, and openLogin calls that helper, takes get(), and still idles the main looper.

The new helper does not idle the looper. That fits both inline copies, which did not idle right after setup either. SignInTest idles for its own 500 ms afterwards. The Robolectric import goes away in both test files. The existing tests cover this, and they should behave exactly as before. In particular, SignInTest should still see LOGIN.code set after the screen is destroyed.